Stored full forecasts are not keyed by place. Nothing stops the same placeID from being stored more than once, and a fresh download cannot simply replace the previous one for that place. The class also depends on a proxy interface and helper methods whose names are unclear, which makes the cleanup path hard to read or trust. I want one stored forecast per place, written as a replace-or-insert. I also want the deletion of a forecast and its nested bundles to read clearly, while still removing everything it holds.

Right now FullForecastResponse implements an interface named c1, and placeID is a plain int with no key annotation. The constructor calls M() on RealmObjectProxy to attach the object context. clearAllFromRealm first clears nowBundle through its own clearAllFromRealm, then calls h() on the hourly and daily lists, and finally calls deleteFromRealm. The comment names h() without saying what it does. Lookups go through a field-name constant that must match placeID, but Realm does not enforce uniqueness on that field, so a second save for a place probably adds another row.

I'll mark placeID with @PrimaryKey rather than query-then-delete before each insert. That way Realm itself guarantees one row per place and allows an update-style copy. The accessors move onto an interface with readable realmGet$/realmSet$ names, ForecastBundleProxyInterface. The context call becomes realm$injectObjectContext(), and the list cleanup becomes deleteAllFromRealm(), with the comment fixed to match. PlaceOrder, ForecastWidgetResponse and HomePageResponse get the same primary-key treatment, and the widget slot bundles move to RealmObject with named interfaces. A small cascade helper decides between a forecast's own clearAllFromRealm and a plain deleteFromRealm.

A primary key is a schema change. Stores that already hold duplicate placeIDs probably need a migration and a schema version bump, and that still needs a look. Because placeID is an int, an unset value is 0, so callers must set it before writing. A test should save the same placeID twice and find one row. It should also check that clearAllFromRealm leaves no orphaned hourly, daily or now entries.